TicketBasket, TicketType, TripProduct, TicketPrice and related legacy buy-ticket models still live in the general ticket domain model package, while TicketFlowOrigin and TicketProduct already sit in the legacy buy-tickets package. Consolidate these legacy models alongside them so the legacy buy-ticket flow is clearly separated.

CreateInitialTicketBasketImpl imports TicketBasket, TicketType and TripProduct from nl.ns.lib.ticket.domain.model, yet it already pulls TicketFlowOrigin from nl.ns.lib.buytickets.legacy.domain.model. These basket-related types belong to the legacy purchase flow, so I am relocating them to the legacy package. Proposition and SimpleProduct stay where they are, because they are not part of this move. This is a pure package relocation, so the only edit in this file is to repoint the three imports. Behaviour does not change.

Every consumer has to follow. That includes BuyTicketRequestBuilder, the basket repository and data sources, the price and basket use cases, and the remote data source that uses TicketCatalogueItemResponse, which moves as well. TicketPrice and TicketPriceSpecification move along with the basket. I still need to grep for any leftover nl.ns.lib.ticket.domain.model.TicketBasket references, including tests and serialization or parcel class names that might depend on the fully qualified name. No new test is needed beyond a full build and the existing suite passing.